The listener classes that FilterListPanel registers have misleading names. The one registered on the resource model is called FilterModelListener, and the one registered for list filter events is called ListStateRepaintListener. Each should be renamed to describe the event it handles, so readers of the panel wiring are not misled.

In the FilterListPanel constructor, the panel calls resources.addResourceListener with a FilterModelListener. That class implements ResourceListener and holds the panel and the ResourceModel, so it reacts to resource changes, not filter ones. A few lines later the panel calls list.addFilterListener with a ListStateRepaintListener, which implements ListFilterListener. Most of the other registrations nearby follow an event-plus-RepaintListener pattern, such as SelectionRepaintListener, ListUpdateRepaintListener, ProbeRepaintListener and HighlightRepaintListener. These two break that pattern, and "Filter" is attached to the wrong one. So I rename them to ResourceRepaintListener and FilterRepaintListener, keeping their interfaces, fields and constructor signatures.

This is a pure rename with no behavior change. The class files and constructors change, and so do the two construction sites here. I still need to search the package for any other references to the old names. No new test is needed beyond the existing build and repaint behavior staying green.